Several test classes check that a screen opened the right activity by reading the shadow's next started Intent and comparing its component class name. Each test repeats this inline, and one class keeps its own private copy of the check along with a private text lookup. The tests should share one helper for "this activity started that screen" and one for reading a view's text, so the checks read consistently and stay in one place.

In ShellTest the guide-to-main check and the home search check each call shadowOf(...).getNextStartedActivity() and compare getComponent().getClassName() against the expected class's name. The search test also stores the Intent in a local variable only to run that comparison. ConduitTest does the same several times. RenovationTest defines its own private started(Activity, Class) and text(View, int). That is the same logic written more than once, and the copies can drift apart.

I'll move started into TestSupport beside fragment and item. It takes the next started Intent, asserts that its class name matches the screen, and returns the Intent so callers can still read extras. I'll add text in two forms there too, one for a root View and one for an Activity through its decor view. Then each test class statically imports the helpers and drops its private copy. In ShellTest the android.content.Intent import goes unused and can go. The assertions themselves must still check the same thing: the class name of the next started activity. If no activity was started, getNextStartedActivity probably returns null and the helper fails with an exception instead of a clean assertion message, just as the inline code does now.